The static short array in GameState is named tileData, but it doesn't hold tile data. It holds actor records of recordSize shorts each, and slot 0 is the hero. The misleading name confuses anyone reading sprite loading, unit setup or scene scripts. Rename it so the name says what it holds, with no change in behaviour.

Today GameState.tileData is built in ScriptRunner by concatenating fixed actor blocks and per-stage blocks. ScreenLayout.reload then feeds it to Unit.load at i * recordSize. Unit reads entries at offsets 3, 5 and 6 to start scenes. GameScreen.refreshSprites walks it in strides of recordSize and treats the first short of each record as an animation index. Nothing here is tile data, and the GameState comment already calls recordSize the size of one actor record. The name is simply wrong. I'll rename the field to actorRecords rather than adding an alias or a wrapper type. Only the name is misleading, and a plain rename keeps every access pattern and offset identical.

The rename has to cover every reference together: GameScreen.refreshSprites, ScreenLayout.reload and prepareUnit, the Unit scene trigger, and the ScriptRunner builder with its arraycopy calls. The doc comments that mention tileData need updating too. I still need to search the project for any remaining uses. A successful compile is the main check. After that, stage loading and scene start should behave exactly as before.